When the herb editor handles the result for request code 1028, the multiple read from the "herbMultiple" extra is held in a local named `spicesMultiple`. That name is misleading and suggests spices rather than herbs. Rename it so the name matches the extra it holds. Behaviour must not change.

In `onActivityResult`, the branch for request code 1028 with RESULT_OK and non-null data reads "herbList" and "herbMultiple" from the intent. The multiple falls back to an empty string when the extra is absent, and the nearby comment says an empty remark then applies. The result is stored in `spicesMultiple`, and after the herbs are merged into `selectedHerbs` and the adapter is refreshed, it goes to `setMultipleAndRefresh`. Nothing in this branch is about spices. The name is probably a leftover from similar code, and it makes a reader wonder whether the wrong extra is being used.

I am renaming the local to `herbMultiple` and updating its single use in the `setMultipleAndRefresh` call. The variable is local to this branch, so nothing else in the file or project has to change. The extra key, the `?: ""` fallback and the call order stay as they are. A test should check that returning with a given "herbMultiple" still passes that value on, and that a missing extra still passes an empty string.